Snackbar calls in the retry handler of the picture quotes list pass a bare -1 as the duration. Nobody can tell from that what the number means. Readers should see the intended short snackbar duration directly, the same way other listeners and activities should.

In this click listener, when the user retries and AppUtils.isNetworkAvailable still returns false, the handler calls AppUtils.showSnackbar with -1 as the duration. It passes contentLayout, noInternetView and the still_no_internet string, then returns so the no-internet view stays up. The -1 is Snackbar.LENGTH_SHORT's value, but a reader has to know that. The same pattern appears across the listeners and DetailActivity, some of which also use raw resource ids or raw visibility ints. I want them all made readable together.

I'll import the Material Snackbar class and pass Snackbar.LENGTH_SHORT. The value is identical, so the behaviour doesn't change: same duration, same parent, same anchor, same message. I'm not adding a wrapper constant in AppUtils, because the platform constant already says what is meant. This file already uses R.string, so no resource cleanup is needed here. A test only needs to confirm that the offline retry still shows a short snackbar and leaves noInternetView visible.